Several names in the sticker manager do not match what the code does, which misleads anyone reading or calling it. The helper used on pause is named as if it hides the badge, but it pauses it, and only when no dialog is open. The third argument of onResume is called an SDK version, but it is forwarded as a class identifier. The user connect method's parameter names do not describe the values it forwards. The names should describe the real behaviour and data, and nothing else should change.

On pause, StickerManager calls APMServicesPublic's onPause, then a private helper named hideBadgeIfNoDialog, and only then clears activityVisible. The helper fetches the badge and calls pause() on it only when m_dialog is null. Nothing is hidden, so I am renaming it pauseBadgeIfNoDialog, which matches both the body and its comment that a badge under an open dialog keeps running. The ordering comment stays true: the badge is still paused while activityVisible is true. In onResume the third argument goes straight into APMServicesPublic's onResume. The APMSticker interface calls it deeplinkRequestportOrReferral, and the implementation calls it sdkVersion. Both names are wrong, so I am using classIdentifier in both places.

userClientConnect has the riskiest rename. The method forwards its six strings to APMServicesUser.userClientConnect in the same positions it receives them, and I am leaving that order alone. Only the labels change, to email, firstName, lastName, phone, userData and userClientID, which are probably the meanings APMServicesUser gives those slots. I still need to check that against its signature. I am choosing to rename rather than reorder the parameters. Reordering would quietly change what every existing caller sends. I also need to look at the callers: any that passed a customer id second because the old name said cuid are sending it as the first name, and they need fixing separately. The badgeAllowed handling and the non-null requirement on listener stay as they are.

Some nearby names get the same treatment: the list adapter's gifts become texts, the font resolver becomes resolveTypeface, the URL parts array is renamed, and the parsed actions list is typed. Since behaviour should not change, a test should check three things. Pausing with a dialog open leaves the badge running, and pausing without one pauses it. onResume passes its third argument through unchanged. userClientConnect hands the six strings to the user service in the order it received them.